When the verification server closes its event stream, the SDK's reader keeps looping forever and never finishes. A broad catch around payload parsing also hides unrelated failures. Reading should stop cleanly at end of stream, and only malformed JSON payloads should be skipped.

Right now the loop in VerificationDataSource runs while isActive and does `reader.readLine() ?: continue`. A null from readLine means end of stream, so once the server closes the connection every later call returns null immediately. The loop then spins, logging "Connection active", until the coroutine is cancelled. Turning that `continue` into `break` makes end of stream leave the loop. I'd rather do that than add a retry or a delay, because a closed stream won't produce more lines. Whatever cleanup follows the loop probably needs a look to make sure it still runs on that path.

The outer catch around parsing the data line catches Exception. That also swallows errors that have nothing to do with the payload. I'm narrowing it to JsonParseException from Gson, so only a malformed payload gets dropped and reading continues. Other exceptions will now propagate, and I should check how the caller handles them. Tests should cover two things: a stream that ends makes collection finish, and a bad JSON line is skipped while the next valid line still gets through.